The fragments still wrap every findViewById lookup in an explicit cast such as (EditText) or (ListView). The cast is redundant and produces lint warnings, which adds noise and hides real problems. These casts should be dropped across the fragments without changing how any view behaves.

In SystemsListFragment's onCreateView, searchET is cast to EditText and lv to ListView right after findViewById. The other fragments do the same for Spinner, Button and popup EditTexts. This compiles, but the cast is redundant. The newer findViewById is generic and returns T extends View, so the type is inferred from the target field or local. The result is the same object whether or not there is a cast. If the layout id pointed to the wrong view type, it would still fail with a ClassCastException at runtime, only now through an implicit cast.

The change is mechanical. I remove the cast and keep the assignment, and I apply it to every fragment so the codebase stays consistent. One edge case is a call chained straight onto findViewById with no typed target, where inference would produce a plain View. None of the sites here do that; they all assign to a typed field or local. I also need to confirm the compileSdk and support library are new enough for the generic signature. The existing screens should behave exactly as before: the adapter binds, the list shows, and the search field works.